The item definition fields have misleading names. The field that picks an item's icon is called ownerId, the equipment-slot list is called tiles, and the greatest durability is called count. Icons and everything that reads item definitions should use names that say what the data is, so the code can be read correctly.

Today Icons keys its cache and builds the image path "icon/" + n from def.ownerId. Dialog2.loadData fills that field from the i16 read right after the item name, and its own doc already calls that value the item's icon. So the name ownerId suggests a relation the data doesn't have. In the same record, count holds the greatest durability and tiles holds the equipment slots the item fits. I'm renaming the PlayerData fields to iconId, maxDurability and equipSlots. Adding comments beside the old names would leave every use site still misleading, so renaming is better.

This is a pure rename. The read order in loadData stays the same, and so do the cache key and the image path. Every other reader of ownerId, tiles or count probably needs the same update, and a compile will catch any I miss. A test should load a known item id and check that Icons still resolves the same icon image as before.